When a user leaves a room and later joins it again, backward pagination on the room's live timeline does not bring back all the history the client already had stored from before leaving. Scrolling back after rejoining should yield the whole earlier history in order, followed by what was said while away. Users should not see gaps or missing messages in a room they return to.

When the sync handler meets an event, it checks whether a timeline event for that roomId and eventId is already stored. If one is, it returns and does nothing else. After a rejoin, the limited sync gives back events the client already holds in an older chunk, one that is not the last-forward chunk. Because of that early return, those events stay in the old chunk and never join the live chunk the sync is filling. Backward pagination from the live timeline probably cannot reach them, so the history kept from before the leave drops out of what `liveState` scrolls through.

My plan is to stop discarding a duplicate outright. If the stored timeline event sits in a chunk where `isLastForward` is false, I take it out of that chunk, give it a `displayIndex` one above the highest in the room, and append it to the current chunk. This is the same ordering scheme newly stored events use. I move the existing object rather than copying the event entity again, so there is only ever one timeline event per eventId. Duplicates that are already in the live chunk keep the old early return. I still need to check whether emptied old chunks or their pagination tokens need any cleanup.

The test has bob post 25 messages and alice sync, leave, sync again. Bob then says "while away", and alice rejoins and syncs. Alice paginates backward by 10 until pagination stops, and the test asserts that the bodies are exactly the 25 messages followed by "while away".